Visit photos in the customer-only-sell list cannot be relied on to load. Today both the grid thumbnails and the full-size pager images are built as plain URLs under the fixed UploadFile path. Images now have to be fetched through the project's object-storage URL scheme, as other visit-photo adapters and agreement screens are doing. That means the full-size image resolution has to account for when and where each visit photo was taken. Tapping a thumbnail should still open the matching full image.

In CustomerOnlySellAdapter, each thumbnail in pictures2 is built by concatenating the fixed UploadFile base, the company ID, "/Visit/100x100/" and the file name. The pictures list is then rewritten in place to full-size URLs under "/Visit/", and the item click listener uses that list for the pager. These raw strings never go through any storage-aware resolution, so the photos do not follow the scheme the other screens are switching to. I want this adapter to match CusDisplayagreeAdapter, CusBingdonghuaAdapter and CusDuixiangAdapter.

My fix wraps the existing strings instead of rewriting the path logic. Thumbnails go through OosUtils.getImageURL100. Full-size entries go through OosUtils.getImageURL, passing visitDetail.getAddDateTime() and visitDetail.getLoc(), presumably so the storage side can decide where a given photo lives or how it is labelled. Keeping the legacy URL as the argument lets OosUtils decide how to map or fall back, and I don't have to duplicate that logic here. Both loops keep their iteration order and count, so the thumbnail and pager lists keep lining up by tap position, as the comment above the thumbnail loop requires. I still need to check how OosUtils behaves when the add time or location is null or empty. A test should confirm that a tapped thumbnail opens the image at the same index, and that both URL kinds resolve for a sample visit.